Four problems in the embedded player library need fixing, and each should get a test.

Going back to the guide from the standalone player closes the screen, but the caller never receives the channel it should switch to.

A freshly opened 360° player never sets up its navigation mode. On a device without a motion sensor it should start in touch navigation.

Sticky adaptive track selection ignores the resolution cap on its first pick. It also stays on a track even after a load error has blacklisted it.

The factory overload that takes a renderer array always crashes instead of returning a player.

I start with the standalone host. In `onGotoEpg`, `MediaPlayerCommonActivity` builds a result intent whose data is `mEpisodeHolder.chRefId`, then calls `finish()`. It never calls `setResult`, so the caller sees a cancelled result and no channel. The fix is to set `RESULT_OK` with that intent before finishing. The existing comment still holds: this path needs the episode holder to be present in the extras. The test therefore has to supply one.

The 360° fragment has an ordering bug. `initNavigationMode()` runs inside the fresh-start branch, before `loadAsset` creates the player, and the comment admits it does nothing while `player` is null. As a result the navigation mode is never initialised on a fresh start. I don't want to call it unconditionally later, because it should still skip restores. So I'll move it to just after `loadAsset(mediaUrl)` and guard it with `savedInstanceState == null`. Restores then behave as before, and fresh starts actually reach a live player. Robolectric has no gyroscope, so the nav button should end up with the touch icon. That gives an observable check via the drawable's source resource.

In `TCAdaptiveTrackSelection` there are two linked problems. First, when sticky selection (or a cap at or below `highBitrateThreshold`) applies, `selectedTrackIndex` still holds an earlier pick. That pick was made before the cap was set or converted, probably from a height into a bitrate. Because `selectIndexForBitrate` returns `selectedTrackIndex` unchanged whenever it is above 0 in sticky mode, the capped pick never happens. Resetting `selectedTrackIndex` to 0 before the capped selection lets those shortcuts fall through, so the cap decides.

Second, those same "keep previous index" shortcuts ignore blacklisting. This applies to the sticky one and to the one for caps between 2048 and `lowBitrateThreshold`. After `blacklist()` the selection stays on the failed track forever. I'll add `!isBlacklisted(selectedTrackIndex, nowMs)` to both conditions. I'd rather keep the sticky behaviour and only exempt blacklisted tracks than drop stickiness, which exists on purpose. One thing needs a look: whatever picks the index once the shortcut is skipped must itself skip blacklisted entries. The expected result is that the next lower track gets chosen.

The factory overload `newInstance(Renderer[], TrackSelector, LoadControl)` casts the result of `ExoPlayerFactory.newInstance` to `TCExoPlayer`. ExoPlayer's factory builds its own player class, so that cast always throws. The fix is to construct `TCExoPlayer` directly, passing a renderers factory that simply returns the given array, plus the selector and load control. After that, `ExoPlayerFactory` is no longer imported. I'll check that the lambda shape matches this ExoPlayer version's `RenderersFactory`. I'll also confirm that the two-argument overload delegates here with a default load control.

The tests need to pin down four things. For the host, I start `MediaPlayerCommonActivity` with a 360 media URL, media type 2 and an episode holder whose `chRefId` is "dltv1". Then I assert the child player type is 360 and the nav button shows `icon_nav_touch`. After `onGotoEpg()`, I assert the activity is finishing with `RESULT_OK` and data "dltv1".

For selection, I use a group at 1080/720/480/360 with a bandwidth estimate well above every bitrate, sticky mode and a 480 cap. The first pick must be 480, not the lowest track. After blacklisting that index, `updateSelectedTrack` must land on 360.

For the factory, passing an empty renderer array and a `DefaultTrackSelector` must return a `TCExoPlayer` with a non-null load control. The test then releases it.